Several feature switches, among them send_friends_button, payment_popup, evaluate_popup, show_jifen, open_nobility_title and user_friend_tab, are read through three interchangeable accessors that all return the general client config bean. These switches should come from the dedicated Hunlianbao configuration, so that the server settings for these buttons, tabs and popups actually take effect.

Right now the photo dialog in PhotosActivity checks CommonUtils.hasAppConfig() and only adds the "发送给示例好友" entry when getAppConfig().getSend_friends_button() is "1". If there is no config at all, it falls into the else branch. getAppConfig, getConfig and getServerConfig all just return ApplicationBase.getAfterBean(), so these switches are tied to AfterBean even though they belong to the Hunlianbao configuration. I'll point this check at hasHunlianbaoConf() and getHunlianbaoConf() and keep the else branch the same. That way a missing config still behaves as it does today. The same rewiring is needed in CommonDialogActivity, ChatMessageAdapter, Multipic_LookBigImage, MeTopBinder and VisitMeNoVip.

Keeping the three aliases and only changing what they return would be a mistake, because AfterBean fields still used elsewhere would silently switch source. So I'll delete the aliases, along with the moved fields and getters on AfterBean, and let the compiler find every remaining caller. Three spots need a look. MeTopBinder still guards with hasServerConfig() but will then read getHunlianbaoConf(), and Multipic_LookBigImage and VisitMeNoVip call it with no guard, so all three could hit a null config. A test should confirm the friend entry appears only when the Hunlianbao value is exactly "1", and that the fallback behaves correctly when that config is absent.